After the settings frame has been closed once, opening it again shows it, but none of its controls respond to taps. The frame should accept input every time it is shown, not just the first time, so that users can change settings after reopening it.

Right now `hideAction` sets the frame to `Touchable.disabled` straight away, so nothing can be tapped while it fades out. That part is right. But nothing ever turns input back on. `show()` only calls `setVisible(true)`, sets alpha to 0 and starts the fade-in. So from the second open onward, the frame appears but ignores every touch. The existing comment in `hideAction` even says a later show still has input disabled.

I'll fix it where the state is actually lost, by having `show()` call `setTouchable(Touchable.enabled)` next to `setVisible(true)`. This matches how alpha is already reset there so each show starts clean. Re-enabling input at the end of the hide sequence would be the wrong place, because nothing there hides the layer, so the faded-out frame would still take taps. It also probably wouldn't cover a show that interrupts a fade-out still in progress. I'm enabling input immediately, not after the fade-in, because nothing currently blocks taps during the fade-in either. I'll update the comment in `hideAction` to say that a later show turns input back on. A test should show, hide, and show the frame again, then check that it is touchable and receives a tap.